The converter test's error path stops right after a failed `converting` call. It never finishes that failed session, so nothing checks what happens when a conversion that hit an unknown error is closed out. The test should cover the full lifecycle of a failed conversion, including its broadcast.

Right now the test runs one successful conversion and checks that the first broadcast is a media-scanner scan of the output file. It then calls `converting(null, 3)` and checks that `VideoConverter.ret` is `CT_UNKNOWN_ERROR`. It also checks that `video("", 0, 0)` parses to a negative number and that exactly one broadcast was sent. But `converting` runs without a fresh `init`, and `finishConverting` is never called for the failed session. So the test reuses leftover state and never looks at what closing a failed conversion does.

I want the failing run set up properly. I'll call `init("", 64, false)` before `converting(null, 3)`. After the error I'll call `finishConverting` through the `fromUnity` helper, rather than directly the way `converting` is called. The negative `video` result still has to hold. The broadcast count then becomes two, because finishing the failed session probably sends its own broadcast. The first sent intent should still match the scan of the successful video. The test depends on that count being exact.